The editor starts the body-shape and face-shape screens with request codes that belong to other screens: body shape reuses the tall code and face shape reuses the slim code. Results from these screens get mistaken for tall or slim results. Each screen should return under its own code.

Right now the body-shape button in EditorActivity captures the frame into Utils.bits. It then calls startActivityForResult for BodyShapeActivity with RETURN_FROM_TALL. The face-shape button does the same for FaceShapeActivity with RETURN_FROM_SLIM. Whatever handles results in onActivityResult can't tell a body-shape return from a tall return, or a face-shape return from a slim one. It probably runs the tall or slim handling for the wrong screen. The fix is to start these two screens with RETURN_FROM_SHAPE and RETURN_FROM_FACE.

I still need to check that both constants exist and hold values distinct from the tall and slim codes. onActivityResult probably needs its own branches for them, so that a RESULT_OK from either screen refreshes the edited image. The interstitial-ad logic after the body-shape launch stays as it is. A test should launch each screen, return RESULT_OK, and assert that onActivityResult receives the matching request code and takes the correct branch, not the tall or slim one.